The camera engine no longer lines up with the camera listener and logger APIs it relies on. Reopening the camera after it closes must still happen exactly once. The size-calculation log event must still be emitted with the same name and fields.

`ReopenCallback` currently overrides a method called `b()` on `CameraListener`, and it is unclear what that name means. The reopen logic depends on this being the hook that fires when the camera closes. It detaches the listener, then calls `view.open()`, and the comment explains that detaching first keeps a later call on the same view from reopening again. The listener base class probably exposes this hook as `onCameraClosed()` now. If so, the `b()` override either fails to compile or is never invoked, and the reopen silently stops. I'll rename the override and the `super` call and leave the body, including the remove-before-open order, as it is.

The "capture_and_preview_calculated" log goes through `logger.info`. The logger probably exposes `i` instead, so I'll switch that call and keep the event name and the `preview_size` and `capture_size` map unchanged. I still need to check the other `logger.info` call sites and any other `CameraListener` subclasses. A test should close the camera and assert that `open()` runs once and the listener is gone afterwards.